The deserializer for the available-categories query model still refers to that model as a nested member of FetchPhotosByCategoryGraphQLModels, but the model type is now referenced by its standalone name. It should register and bind to that type so it builds and lookups find it.

Right now the class's static block registers a new instance with GlobalAutoGenDeserializerCache under FetchPhotosByCategoryGraphQLModels.AvailableCategoriesQueryModel.class. The constructor calls init with that same nested reference. The sibling serializers and deserializers for this model family are being pointed at the standalone $-separated names, such as FetchPhotosByCategoryGraphQLModels$AvailableCategoriesQueryModel. This file has to follow, or it won't resolve and will register under a different key than its siblings. The key matters most: the cache is looked up by model class, so a mismatch would quietly miss.

I'll switch both the register call and the init call to the $-named class so they stay identical. Otherwise registration and binding could disagree. The comment that the class must be loaded before the cache is queried still holds.

The parsing delegation in the rest of the class probably needs a look for the same reference, and so does the JSON helper. A test should load this class and check that the cache returns this deserializer for the $-named model class, and that the serializer registered for the same type matches.